The static view-id table in ScanBindingImpl registers its fourteen views with bare integer literals such as 2131362438. Nobody reading the class can tell which layout view goes with which binding index. Nothing warns anyone if the resource ids shift when resources are regenerated, so a binding could quietly attach to the wrong view. The table should name each view by its resource identifier. The mapping should then be readable and stay correct across resource changes, matching how the other binding classes in the package are being treated.

Right now the static initializer of ScanBindingImpl fills sViewsWithIds with fourteen put calls. Each call pairs a hard-coded int with a binding index from 1 to 14. Those ints are resource ids frozen at one point in time. If R is regenerated and the values change, the table still compiles but points at views that no longer exist or at the wrong ones. The comment above the table already warns that keys must be unique, because a repeated put replaces the earlier index. With raw numbers that rule is hard to check by eye.

I'll import com.ixrerex.solarcleaner.R and replace each literal with its symbolic R.id name. Those are intro_container, first_image through fifth_image, intro_title_text, headline_text, intro_process_layout, process_text, intro_progress_layout, circular_progress_indicator, progress_text and intro_action_button. Every index stays where it is, so the constructor's view lookups don't change. I could keep the numbers and add a name comment to each line, but comments go stale in the same way the literals do. Referencing R.id lets the compiler track the ids.

The same conversion applies to the sibling bindings: ImageGridBindingImpl, TitleBindingImpl, SingleFrameBinding, RecyclerListBindingImpl, RecyclerHeaderBindingImpl, PatternLockScreenBinding, AdsListBindingImpl, CleaningScanBinding and probably others. Several ids are shared across layouts, for example first_image, headline_text and progress_text, so the names have to be consistent everywhere. A test should inflate the scan layout and assert that each index resolves to a view of the expected type, and that no two keys in the table collide.